The dialog-handler callbacks in the object UI, RemoveDialogHandler among them, extend and implement opaquely named types (k_2, l_2) and return an unclear s_2.a value. Callers cannot see what these types are or what invoke returns. These callbacks should be plain Kotlin one-argument lambdas that return Unit, so they are readable and type-check cleanly against standard Function1 consumers.

RemoveDialogHandler extends ij.k_2, implements hj.l_2 and returns vi.s_2.a from an invoke typed as Object. It casts its argument to RemoverUiState and either shows the processing dialog or dismisses the one held in progressDialog. These unclear types probably stand for Kotlin's Lambda, Function1 and Unit, but I still need to check that they match. I am moving the class onto kotlin.jvm.internal.Lambda<Unit> and Function1<Object, Unit>, narrowing invoke's return type to Unit and returning Unit.INSTANCE. Once that is done the three unclear imports can go. The show and dismiss logic stays as it is.

I prefer this over keeping the aliases because sibling handlers such as GlQueueRunnableCallback already use the real Lambda and Function1 types, raw. The whole set of handlers should move together, so LoadingDialogHandler, ErrorDialogHandler, BitmapReadyHandler, OptionStateHandler and the raw-typed callbacks need the same treatment. I still need to check that every registration site accepts a Function1<Object, Unit>. A test should confirm that a show state displays the dialog, that a hide state dismisses the stored dialog, that a null progressDialog is tolerated, and that invoke returns Unit.INSTANCE.